The APK download service takes an integer identifier in `startDownload` and carries it through to the download report. Its naming is inconsistent. The entry point and the download thread call it a request id. The report thread stores it in a field named as a file version and hands it on as such when logging the download. The value is really the id of the user the download belongs to. Anyone reading or extending the reporting path could easily pass the wrong number. The identifier should be named as a user id from end to end.

Today `startDownload` receives `requestId` and passes it into `ApkDownloadThread`, which keeps it as `requestId`. When the download finishes, the thread builds a one-element list of `FileDownloadResult` and starts a `ReportThread` with `requestId`. `ReportThread` takes that argument as `fileVer`, stores it in `fileVersion`, and calls `UpdateManager.sendDownloadLog(fileVersion, notifyUser, results)`. The actual file version lives separately in `ApkDownloadThread.version` and never reaches the report. So the report's first argument is the caller's id under the wrong name. That is the whole problem: the same number has three names, and one of them, file version, is plainly wrong.

I am renaming it to `userId` throughout. That covers the `startDownload` parameter, the `ApkDownloadThread` constructor and field, the `ReportThread` constructor and field, and the argument to `sendDownloadLog`. I could instead keep "request id" and only fix `ReportThread`. But the value that arrives is the user's id, and the logging call probably treats it that way, so naming it for what it is seems clearer. I am not changing what is passed, only what it is called. I am not adding the real file version to the report either, since that would be a behaviour change this task does not ask for.

Other places need to match. The interface that declares `startDownload` probably has to carry the new parameter name, as do its callers. The `sendDownloadLog` signature in `UpdateManager` still needs a look to confirm its first parameter means a user id and to rename it if it does not. Because values flow unchanged, a test only needs to pin down one thing: the id given to `startDownload` reaches `sendDownloadLog` as its first argument, distinct from `fileVersion`.